In the activity, the field holding the ProgramFragment is named `paramFragment`, which is almost identical to the separate `paramsFragment`. That makes the fragment-switching check hard to read and easy to get wrong. The field's name should match the fragment it holds.

The activity keeps several fragment references as fields, and the ProgramFragment is stored as `paramFragment`. A different field, `paramsFragment`, sits in the same condition that decides how a replaced fragment is handled. That condition lists buttonsFragment, paramsFragment, fileFragment, paramFragment and settingsFragment side by side, so two names one letter apart stand for two different fragments. Nothing is broken today, but anyone editing that code could easily confuse the two.

A pure rename to `programFragment` fixes this without changing behaviour. The condition keeps the same five comparisons, and the helpFragment branch is untouched. Renaming `paramsFragment` instead would also remove the clash, but `paramFragment` is the one whose name doesn't match its type, so that is the one to change. Every other use of the field in the class, such as where it is created and where it is passed to fragment replacement, probably needs the same rename. Since the field is private, the compiler will catch any reference I miss. There is no new behaviour to test beyond the project still compiling and the program screen still opening.